There is no test that parses an avcC configuration record where the samples use 2-byte NAL length prefixes and the record has no PPS. AvcConfig parsing should be checked for this case too: it should report the right NAL length size and take the frame dimensions from the SPS.

The existing test in MediaParsingTest parses a 1080p SPS straight into a video config and checks height, frameMbsOnly and pixel aspect ratio. AvcConfig.parse, which reads the full avcC record from a ParsableByteArray, is not exercised for a record whose length-size byte sets a size other than the common four bytes. Nothing currently pins down a PPS count of zero either. I want that case covered, because a wrong NAL length size would misframe every sample.

I can build the record in the same test and reuse the SPS bytes, so the expected dimensions stay the same 1920 by 1080. The header is version 1, then profile 66, compatibility 0 and level 30. The length byte is 0xFD, whose low two bits give a size of 2 after adding one. Next comes 0xE1 for one SPS, its 16-bit length, the SPS itself, and a trailing zero PPS count. The assertions should check that nalLengthSize is 2 and that width and height match the standalone SPS parse.